The workout backup test taps the home screen's "Settings" entry through the workout helper's own tap routine. Other tests now share one tap that handles the home screen being laid out while the live video mini-player joins it. This test should tap the same way, so it stays reliable.

WorkoutBackupTest opens the settings from the home screen's menu by calling Workout.tap on the home activity's decor view with "Settings". It then builds a PreferenceActivity from the next started activity and looks for the preference list. The Workout helper now uses AppScreens.tap for its own "Workout" tap. Its comment says the home screen must be laid out first, because the live video's mini-player joins the home screen as it opens, before its menu has its rows. If this test keeps the old helper, it probably faces the same race and may not find the "Settings" row.

The fix is to import AppScreens and call AppScreens.tap with the same view and label. I am not patching Workout.tap, since the shared helper is where that layout concern is handled. Whether Workout.tap is still needed at all still needs a look. The test should still show that the tap starts the settings screen and that the backup preference appears there.